The validation helpers for optional values (checking whether an int is valid, whether a string is non-empty, whether a value means "yes", and turning a boolean into a view visibility) are called as wrapped utility functions across the app. Call sites such as analytics payload builders read inside-out and mix styles with places that already call them on the value. The calls should read as operations on the value, with no change to which fields reach payloads or which views show.

Today the analytics builders add courseId or eventId unconditionally, then add isPurchased, folderId, contentId and contentType only when isValidInt(x) accepts them, and paymentId, lastAction, cardType, cardName and screenName only when isNotEmpty(x) does. Other call sites follow the same pattern, plus isYes on the selected org id and visibilityFromBoolean on a boolean. A few places already use the receiver form, such as notificationData.ctaText.isNotEmpty(), where ctaText is checked for null afterwards. That suggests a nullable-aware receiver form already exists for strings, and the int, yes and visibility helpers need the same shape. I'm switching every call site to the receiver style rather than leaving both forms around, so the helpers read one way throughout the code.

The real risk is semantics. Many of these values are probably nullable (String?, Int?). The receiver versions must accept null and return false, exactly as the wrapped versions did. For non-null String receivers, the standard-library isNotEmpty could quietly win over the project helper if imports are wrong, so I need to check which one each call site resolves to, and whether the old helper did anything beyond a length check. DeeplinkRouter's youtube id extraction goes back to calling AppUtils.extractYoutubeId(contentId) directly, which still needs a look for where that helper now lives. Tests should check that null and rejected ints and null or empty strings leave their keys out of the payload, while valid values still appear.